Drawable references are split: some code points at the `app.res.DrawableRes` indirection and some at the generated `R.drawable` ids. In this popup, the search icon shown for type 11006 should come from `R.drawable`, so lookups are consistent and the indirection can eventually go away.

Right now, when the popup's type is 11006, `AutoCompletePopup` gives `searchEditText` a leading search icon through `DrawableRes.places_ic_search`. That reference is the file's only reason to import `app.res.DrawableRes`. The file already imports `app.R`, so I can use `R.drawable.places_ic_search` directly and delete the `DrawableRes` import. I'm not touching `IdRes` and `LayoutRes`; they stay as they are for now. Only the source of the drawable id changes. The 11006 condition and the zero ids for the other three sides stay the same.

The same swap needs to happen wherever `DrawableRes` is still used. That includes `MapsMarkerActivity` (three calls), the dialogs, the pager-dot fragments and `ContactsSideBar`. Where a file doesn't import `app.R` yet, the `DrawableRes` import gets replaced with `app.R` rather than just deleted. A build is the main check that nothing still points at `DrawableRes`. Beyond that, a test could confirm that type 11006 still shows the search icon and that other types show none.